Listeners that a caller registers on the Android sync device stream currently go straight to the base stream and get called on whatever thread produces the result. Caller listeners should instead be called on the thread that created the stream, through its handler, as the class intends.

Right now the class registers its own internal syncListener with the base listeners through super.addListener, and that listener hands each result to rListeners via the handler. However, addListener itself is inherited unchanged. A caller's listener therefore lands in the base listener list next to syncListener and is called directly, on the producing thread. Meanwhile rListeners, the list the handler forwards to, never gets the caller's listener. So callers miss the thread hop the class exists to provide.

I'll override addListener so caller listeners go into rListeners, creating that list lazily as an ArrayList when it is null. I'm not wrapping each caller listener in a separate base registration, because the single syncListener already fans out. The constructor keeps calling super.addListener, so the internal listener still reaches the base list. I should probably check whether a matching removeListener override is also needed, and whether the handler path copes with a null rListeners. A test should show that a registered listener is called on the creating thread, and only once.